LoudSpeakerDialog calls its null checks, lazy delegate, coroutine launches, tab-listener lambda and Unit return through helpers with cryptic two-letter names such as mm.l_2, ab.i_2, ek.a_2, lm.l_2 and yl.n_2. Nobody reading the dialog can tell what these do without tracing them. Several other dialogs and fragments have the same problem. These calls should use the standard Kotlin runtime and coroutine names, so the code reads plainly and is consistent across the project. The dialog's behaviour must not change: the same checks, the same lazy tab titles, the same two background loads and the same tab tracking.

Today the dialog works, but every runtime helper it uses hides behind an unclear name. In onCreateView and onViewCreated, mm.l_2.f guards the inflater and view parameters and mm.l_2.e guards each findViewById and requireContext result. The property tabTitles$delegate is typed yl.j_2 and built with ab.i_2.d around TabTitlesProvider. The two loads go through ek.a_2.f on the lifecycle scope from androidx.activity.s_2.b. CurrentTabListener extends mm.m_2 and implements lm.l_2, and returns yl.n_2.a. The missing-view branches at the end call mm.l_2.m before throw null. From the call sites and message strings, each of these matches a well-known Kotlin runtime entry point.

So the fix is to rename each call site to that entry point and keep everything else as it is. mm.l_2.f becomes Intrinsics.checkNotNullParameter, mm.l_2.e becomes checkNotNullExpressionValue, and mm.l_2.m becomes throwUninitializedPropertyAccessException. yl.j_2 becomes kotlin.Lazy, ab.i_2.d becomes LazyKt.lazy, ek.a_2.f becomes BuildersKt.launch$default, mm.m_2 becomes Lambda, lm.l_2 becomes Function1, and yl.n_2.a becomes Unit.INSTANCE. I am writing fully qualified names inline rather than adding imports. That keeps this file free of import churn and makes each replacement obvious where it is used. Some of the other files already being converted use imports, such as Function3 and Unit in BoxDescDialogFragment. Both styles are fine, and I would rather not widen this change.

One alternative is to leave the short names and add comments explaining them. That doesn't fix anything. It leaves two sets of names for the same thing, and the comments would drift. A wrapper layer with readable names would add indirection for no gain. Using the real runtime names is the smallest change that makes the code self-explanatory.

I want the launch arguments to stay exactly as they are. The launch$default call keeps null for the context, 0 for the start mode, the coroutine instance, and the mask 3. These must line up with the default-argument signature, so I need to check that launch$default in the coroutines version we build against takes parameters in that order. Likewise, LazyKt.lazy with a single argument should give the synchronized default. That matches the one-argument ab.i_2.d, while the other fragments use the two-argument form with LazyThreadSafetyMode.NONE. I'm leaving androidx.activity.s_2.b alone for now. It is still unclear, but renaming it is separate work.

The same substitution has to happen everywhere these names appear: BoxDescDialogFragment, HomeFragment3, RoomMessageFragment and the rest. If I miss one, the project mixes both names. If the old helper classes are later deleted, a missed caller stops compiling. After the sweep, I should search for any remaining references to mm.l_2, lm.l_2, yl.n_2, ab.i_2 and ek.a_2 before treating the helpers as unused.

Tests should pin down that behaviour is unchanged. Passing a null inflater to onCreateView should still fail with a message naming "inflater". Each findViewById message should still use its exact text, such as "view.findViewById(R.id.tv_send)". If tvCancel, tvSend or tvDiamond is uninitialized, the error should name that property. Invoking the tab listener with a string should set currentTab and return Unit. onViewCreated should still start both the free-bean load and the loud-speaker load in the fragment's lifecycle scope, with no assumption about which finishes first. tabTitles should be computed only once, on first access.